A patient schedule synced from the server keeps its recurrence pattern (for example "Every week") in its stored data. That description doesn't show as the schedule's row title in the appointments tab, and the edit form's template field doesn't show it either. Both should display the stored pattern so staff can tell schedules apart and edit them correctly.

Today getPatientSchedules loads the PatientSchedule rows and fills only the transient tempText1 with the service name, which is the heading the schedules are grouped under. The stored pattern JSON, read as recurrencePatternJson, never gets turned into the transient recurrencePattern that the row and the edit form read. So a synced schedule probably comes back with no pattern, and both the row and the form have nothing to show. I'll parse the JSON with gson into RecurrencePattern inside the same onEach that sets the service name. Doing it in the store means every caller gets the parsed pattern and nobody has to parse it themselves. I should check how a schedule with a null or empty pattern column behaves once it goes through that parse.

The test saves one schedule through CarePlanSyncDao.savePatientSchedules, with the pattern JSON in tempText1 and a Description of "Every week". It then checks that schedule_title in the appointments tab reads "Every week". After tapping the row, it checks that template_search in AddAppointmentScheduleFragment shows the same text. That covers the whole path from sync to display.